The connectivity check is exposed as a read-only availability value on MartiConnectivityManager, reached through getInstance(). The view models still call it as a function, and some reach the manager through instance, so they no longer build. Every caller needs one consistent way to read it.

In CommercialElectronicViewModel, both coroutines show progress and then, inside try, return early through return@launch when isNetworkAvailable() is false. The finally block still hides progress on that path. The problem is only the call shape. The manager's network availability is read as a value, so the call with parentheses probably fails to resolve. Elsewhere, callers that go through MartiConnectivityManager.instance have the same mismatch. I could add a function that wraps the value, but that keeps two ways to ask the same question. Reading the value directly through getInstance() matches how most other callers access the manager.

The edit has to be mechanical so the control flow stays identical. The negation and the early return must stay as they are, and so must the .not() form in the recurring-payment helper. The files not in front of me still need a search for any remaining isNetworkAvailable() or instance uses. A test could stub the manager as offline and check that showProgress goes true and then false with nothing else posted.